The review edit handler's callback takes its three values under placeholder names (p1, p2, p3), so the call to editReview gives no hint which value is the rating, the title or the comment. Give them meaningful names so the code is easier to read and review.

SaveEdit implements suspend (Int, String, String) -> Unit, and its invoke parameters are named p1, p2 and p3. Those values pass straight into vm.api.editReview alongside r.reviewId!! and r.scores. A reader has to check editReview's signature to learn the order: rating, then title, then comment. I rename the parameters to rating, title and comment and use them in the call. The argument order stays the same, so behavior is unchanged. The edit still targets the review id, resends the existing scores, and sets editing and the notice only after editReview returns.

The same cleanup is due in SubmitReview, which has the identical p1/p2/p3 shape, and in the account-deletion helpers and PremiumCardItem, whose parameters carry a "Delegate" suffix. Renaming the effect function to observeVisitsEffect belongs to the same pass. Because invoke overrides a function type, renaming its parameters breaks no callers. No new test is needed beyond confirming it compiles and the existing review edit flow still works.